The boxed half-space entity class still reads and writes its inherited half-space and name attributes through the old field names. The supertype side now holds these values under different names (the name as a0, the base surface as a1 and the agreement flag as a2, with a1$ as the base-surface attribute handle), so this class no longer lines up with what it inherits. It needs to use the inherited names so it builds again and keeps loading, storing and back-reference lookups of the base surface working as before.

Right now CBoxed_half_space touches three inherited fields directly. In setAll it unsets or reads base_surface and agreement_flag from partial value 2 and name from partial value 3. getAll writes them back to the same positions. usedinBase_surface passes base_surface$ to makeUsedin. In the supertype that holds these fields, the name is now a0, the base surface is a1 and the agreement flag is a2, with a1$ as the attribute handle. The same pattern shows up in the load element classes, which now use CLoad.a0$, a0, a1 and a2. So the old references in this subclass no longer resolve, and that is the whole cause.

I'm only switching the identifiers: base_surface to a1, agreement_flag to a2, name to a0, and base_surface$ to a1$. Every partial-value index and slot stays exactly as it is. The instance still comes from slot 0 of entityValues[2], the boolean from slot 1 of entityValues[2], and the string from slot 0 of entityValues[3]. The enclosure field is this class's own, so it keeps its name and stays at position 0. In the null branch, a1 is cleared with unset_instance, a2 is reset to 0 and a0 to null, matching what happens today. The comments that name these fields need the same rename, or they will mislead. The public usedinBase_surface method keeps its name because callers depend on it. Any other subclass of CHalf_space_solid probably needs the same rename, and I'll need to check.

A test should build a boxed half-space, set its surface, flag, name and enclosure, and push it through getAll and then setAll. All four values should come back intact and in the same slots. A second check should confirm that usedinBase_surface still finds the instance from its surface.